Head pictures loaded through the image-loading helper show nothing while they load, and nothing at all when a user has no picture. The avatar slot looks broken or empty. A neutral grey circle should fill it until the real picture arrives, or permanently when none exists.

Right now loadImageHeader hands the path to Glide with circleCrop and dontAnimate. It sets no placeholder, so the ImageView stays blank during the request. When the path is null or empty it probably stays blank after the request as well. The dontAnimate call is there because a cross-fade misbehaves in a CircleImageView. Anything I add must keep that call so it does not bring back a transition.

The simplest fix is a placeholder on this one request, pointing at a grey circle drawable, ph_avatar. I'm using the app's R class for it, so the file needs that import. The drawable has to exist in the resources. If it isn't there yet I need to create it as an oval shape, because Glide probably won't apply circleCrop to a placeholder. I could set an error drawable as well. Glide falls back to the placeholder on a null model anyway, though, so one drawable covers both cases. A test should check that a null path shows the grey circle and that a valid URL still ends up round with no fade.